On the bus line search screen, typing a query and then quickly clearing the box can leave stale results on screen. The reply to the earlier query arrives late and fills the list, even though the box is now empty. A cleared search should stay empty and show the no-data view.

The search screen probably starts a network request whenever the text in et_edit changes. Clearing the box probably hides the list and shows ll_no_data, but nothing cancels or ignores the reply that is already in flight. When that reply for "1" lands after the box was cleared, its callback fills the list and makes it visible again. The result is a blank query with stale lines. The fix in the activity still needs a close look. Either the callback compares its query with the current text, or the pending call is cancelled when the text goes empty.

I want a Robolectric test to pin this race down. It sets "1", then immediately sets "", and waits until OkHttpUtils' dispatcher reports no running or queued calls. After idling the main looper, it asserts that the list is GONE and ll_no_data is VISIBLE. Waiting on the dispatcher rather than sleeping makes sure the late reply has actually been delivered.